In SettingsOptionAdapter, getCurrentValue reads several settings from Hawk and wraps each read in an explicit Integer cast followed by intValue(). This is noisy boilerplate and makes the switch harder to read than the cases that simply call AppConfig getters. The goal is a cleanup of those Hawk-backed cases so they read naturally, with identical behaviour: the same keys, the same defaults, the same int results for every mode.

Right now getCurrentValue switches on mode. For modes 0, 4, 9 and 12, and for the default branch, it reads a Hawk key: "开机自启检测设置", "隧道模式", "渲染类型", "视频标签" and "浏览内核". The defaults are cacheSize, danmakuAlpha, scaleType and ttsRate from AppConfig, and 0 for the default branch. Each read is cast to Integer and unboxed by hand. Hawk.get with a default is generic, so the return type is probably inferred from the default's type. With an int default, it autoboxes to Integer, and returning it from an int method unboxes it automatically. That makes the cast and the intValue() call redundant. I plan to return the Hawk.get result directly and let the compiler do the unboxing.

Behaviour shouldn't change. A stored non-Integer value would still fail with a ClassCastException at the same read, and a null would still throw on unboxing, just as the current intValue() call does. I'll leave the other cases alone, and the odd bare AppConfig.getInstance().getClass() call in the default branch too, since this is only about the casts. I still need to check that the defaults really are int or Integer fields so inference resolves to Integer. A simple test would store values under each key, check that getCurrentValue returns them for modes 0, 4, 9 and 12 and for a mode above 12, and check that the defaults come back when nothing is stored.